Two test classes, ImageSpriteTest and SpriteSheetTest, each keep their own identical private helper that reads one pixel's colour from an image with the alpha dropped. I want one shared helper in the test support code instead, so pixel checks stay consistent and future rendering tests can reuse it.

Both test classes define a private static pixel(Image, int, int). It allocates a one-element int array, calls image.getRGB for a 1×1 area at (x, y) with scan length 1, and masks the result with 0xFFFFFF so only the RGB part is compared. The copies are the same, and any new drawing test would probably copy them a third time. The support.Phone class already holds the static setup the tests use to bring up the emulated device, so a public static pixel there is the natural home. I keep the signature and the alpha mask exactly as they are, so no expected value in the existing assertions changes.

Phone needs an import of javax.microedition.lcdui.Image. Both test classes lose their private copies and call Phone.pixel everywhere. They may also need an import of support.Phone, which I still have to check. No new test is needed. The existing assertions on RED, WHITE and the row colour values should pass unchanged, which shows the shared helper behaves the same as the old copies.